Today the FeedItem type covers two unrelated things. It is the shared interface for entries in the content drawer, such as accounts, categories and account groups, and the feed-entry model is now meant to live under that same name. A type cannot be both. Drawer entries, ServiceAccount among them, need a contract of their own, so that FeedItem can be the concrete feed-item model without breaking the drawer code.

ServiceAccount currently implements the FeedItem interface next to IdentifiedItem. Its getChildren returns null and its setChildren does nothing, and both are typed on List<FeedItem>. FeedItem is becoming a concrete class that extends ObservableModel, has a large set of server-populated fields, and itself implements the drawer-entry contract. ServiceAccount therefore has to move to that separate contract, ContentDrawerListItem. Swapping the import, the implements clause and the generic parameters on getChildren and setChildren is enough. Accounts have no children, so the null return and the empty setter stay as they are. CategoryItem is changing its children signatures the same way, and any other implementer or caller that walks the drawer tree through List<FeedItem> probably needs the same update. I still need to check which ones.

While I'm in this file, isAllAccessUser calls FlipboardApplication.instance.isSmartphone(). The application appears to expose isPhone() for this check now, so I'll switch to that. The nytimes accessLevel logic stays the same: phones accept "all" or "smartphone", and everything else accepts "all" or "tablet". The code needs to compile against the new hierarchy. A test should confirm that a ServiceAccount still shows up as a ContentDrawerListItem with null children, and that isAllAccessUser behaves the same on phone and tablet.